The store card "can add" value object is moving out of the shared data model package and into the member card UI package. Code in the home page area still imports it from the old location, so it no longer compiles. The import needs to follow the class to its new home.

This file imports StoreCardCanaddVo from com.ralravex.pt.plus.data.model, next to other beans like PtPlusShopInfoBean and StoreServiceVO. The class is being relocated to com.ralravex.plus.ui.membercard.vo, so the old import stops resolving. The only edit needed here is to point the import at the new package; usages of the type inside the file stay as they are, since the simple name does not change. The new package has no "pt" segment, unlike the others, which looks odd, but that is where the class lives now, so I match it exactly instead of guessing.

I considered leaving a typealias in the old package to keep callers untouched. That would keep two names for one type, so updating the import directly is cleaner. Other files that import the class from data.model probably need the same fix and still need a look. The main check is that the module builds and that any JSON or serialization mapping of this VO still works after the move.